The shared fragment base in com.melbedor.ui still extends the library's CoreFragment and overrides lifecycle hooks under short, unclear names (a, y) and takes the fragment manager as a type named h. The library's fragment and activity bases have moved on. Against the current library these names no longer line up with the real lifecycle, so view inflation and ButterKnife unbinding may silently stop happening. The base fragment should sit on the library's current fragment base and use the standard Android lifecycle and FragmentManager types.

Today BaseFragment extends CoreFragment. It overrides a(...) to inflate getLayoutId() with attachToRoot false, scale the view with AutoLayoutUtils and bind ButterKnife. It overrides y() to unbind, guarded because unbinder is null when bindViews never ran. addFragment takes an h as the manager, hands it to FragmentUtils.add and records the fragment in the fragments list. Subclasses such as MonitorListFragment override the same short names, and BaseActivity passes f() as its manager. Once the library base changes, none of these match a real lifecycle method, and they probably stop compiling.

I will rebase onto dc.android.fragment.BaseFragment. Its simple name clashes with this class, so I use the fully qualified name both in the extends clause and in the element type of fragments and addFragment. I could rename our class, but every subclass depends on the name BaseFragment, so qualifying is less disruptive. The overrides become onCreateView and onDestroyView, with the super call kept, and the manager parameter becomes android.support.v4.app.FragmentManager. The inflate, scale and bind steps and the null check on unbinder stay as they are. BaseActivity needs the matching change to getSupportFragmentManager(). MonitorListFragment also moves its onActivityResult, onDestroy, getArguments and notifyDataSetChanged calls to the standard names. Any other subclass still overriding the old short names needs a look.

A test should check that onCreateView returns the inflated view, not the container, and that destroying the view unbinds when binding happened. It should also check that destroying the view does not throw when bindViews never ran, and that addFragment records fragments in insertion order.